AdLoader's per-scene loader cache can be read and filled from several threads at once. Concurrent requests for the same scene may each build their own AdStrategyLoader, and the HashMap can be corrupted. Callers should always get the one shared loader per scene, whatever thread they run on.

The shared singleton is kept in the static `instance` field. `getAdStrategyLoader` maps `from` to a scene key through `NetworkTypeProvider`, looks the scene up in the plain `loaders` HashMap, and presumably creates and stores a loader when none is cached. Two threads asking for the same scene can both miss the lookup and both create a loader. That breaks the rule that one scene shares a single instance. Unsynchronized HashMap writes can also corrupt the map. Separately, `instance` is not volatile, so if it is set lazily another thread may see a stale or partly built value.

I'll make `getAdStrategyLoader` synchronized so the lookup, create and put, and the `setFrom` call run as one unit, and mark `instance` volatile. I'm not switching to ConcurrentHashMap, because computeIfAbsent would not cover the `setFrom` step. I still need to check whether `getInstance` uses double-checked locking, and whether other code touches `loaders` directly. A test should have many threads request the same scene and assert they all get the identical loader.